The charger network manager screen no longer builds against the current layout and view model. The layout's view IDs for the Wi‑Fi and 4G config rows and their name labels have been renamed. The PIN response object now exposes its chance count and ready flag under capitalised names, and the loading state is obtained by a call rather than a property. The screen needs to match these names so the app compiles again. Its behaviour must not change: the PIN flow, the mode switches, the row visibility and the Wi‑Fi/APN labels should all work exactly as they do now.

Today this activity collects models.pinFlow and reads it.chances and it.pinRdy. It passes models.loadingFlow to collectLoading as a property. It also refers to binding.llWifiConfig, binding.ll4gConfig, binding.tvWifiName and binding.tv4gName. None of these match what the rest of the project now provides, so the file fails to compile. The logic around these names is fine. The only problem is the names.

The PIN object's fields are probably spelled Chances and PinRdy to match the keys the charger sends, so I read those names rather than adding a mapping layer. Other screens sharing this base are being moved to call models.loadingFlow() as a function in the same pass, such as the delay‑charge and load‑balancing activities. I use the same call here so every screen reads loading state the same way. For the views I take the layout's current IDs: configWifiLayout, config4gLayout, wifiNameText and name4gText. The configWifiIcon and config4gIcon names already match, so they stay as they are. I could rename the layout IDs back instead, but other screens are being aligned to their layouts in the same pass, and renaming the XML would break whatever else already uses the new IDs. Following the layout keeps one direction of change.

The behaviour has to carry over unchanged. The chance count is stored before any dialog opens, because showEditDialog uses it for its hint. For a type 0 response, a nonzero PinRdy opens ChargerChange4GActivity directly. Otherwise, zero Chances shows only the lock notice, and any other value asks for the PIN. Type 1 and the ignored types keep their current handling. The click listeners move to the renamed rows: the Wi‑Fi row still launches ChargerNetworkSetupActivity with true, and the 4G row still calls fetchPinRequest. In the mode switch, each case keeps its pattern. Mode 2 and mode 0 show both config rows. Mode 1 shows the 4G row and hides the Wi‑Fi row. The case that turns the 4G switch on hides the 4G row and shows the Wi‑Fi row.

There are a few edge cases to keep. The SSID and APN checks use TextUtils.isEmpty, so a null value and an empty string both fall to the off icon and the network_no_wifi or network_no_cellular placeholder. I only swap in the new label views and leave those checks alone. The chance count must still be assigned for every pin emission, including types that are otherwise ignored, as it is now. I keep it as the first statement in the collector.

Other screens need the same treatment, and some are being adjusted there already, such as the detail screen's status and message‑count flows and the energy‑mode and delay‑charge bindings. Any other place that reads the PIN object's lowercase fields or the loadingFlow property probably needs a look as well, so a project‑wide search for those names belongs in the same pass.

The first test is that the module compiles. Beyond that, a test should pin down the PIN branching: PinRdy nonzero navigates, Chances zero shows the lock dialog, and otherwise the edit dialog appears with the stored chances. It should also cover row visibility for each mode, and the placeholder text for empty and null SSID and APN versus the real names when they are present.